The card management list still relies on a separate card observer class and on an older view holder type. The shared ViewModelObserver already covers the management row, showing the edit flag when the emitted card number matches, but it is tied to that older holder, so the two paths overlap. I want the management list to use the shared observer with the holder class the adapter actually binds, and the duplicate observer dropped. Rows must still update only while attached to the window, and the flag must still follow the hidden card number exactly as it does today.

Today CardManageAdapter builds two observers on each bind: an ObserverDispatcher for the managing flag, and a CardObserver from app.cards.observer for the hidden card number. It stores them on the holder's managingObserver and hidingObserver fields. onViewAttachedToWindow subscribes them to isManaging and hidingCardNo with the lifecycle owner. onViewDetachedFromWindow removes them. Meanwhile ViewModelObserver has a case 1 branch that does the same row work: it sets the edit flag when the emitted number equals the card's number, and a null leaves it off unless the card number is also null. That branch only accepts CardManageViewHolder, while this adapter binds app.cards.manage.CardViewHolder. So there are two observer paths for one behaviour and two holder types for one row.

I'll point ViewModelObserver's constructor and its case 1 cast at app.cards.manage.CardViewHolder, and drop the CardManageViewHolder import there. Then the adapter can construct ViewModelObserver(holder, card) in place of CardObserver. I'm not folding the managing observer into ViewModelObserver as well, because ObserverDispatcher already serves it. The holder's fields are being renamed to visibleState and nameState in CardViewHolder, so bind, attach and detach all need to use the new names. The null checks stay. The Intrinsics parameter messages keep their old wording. The generic types also stay: Boolean for the managing observer, String for the hiding one. I should confirm that the raw Observer in ViewModelObserver still assigns cleanly to Observer<String>. CardObserver and CardManageViewHolder may now be unused, so they need a look before either is deleted.

A test should bind a row and attach it, then post a hidingCardNo equal to the card's number and expect the edit flag on. A different number should turn it off. A null should leave it off unless the card number is null too. After detach, further emissions should leave the binding alone. The isManaging path should still reach the row through ObserverDispatcher.